Cached readings whose account id arrives as a decimal number are sometimes misread. Ids in exponent form, or ids that are missing or non-numeric, abort the whole parse instead of only that point being treated as having no account. Insert failures are also never written to the log, so they are invisible. Ids should be parsed reliably, and the insert log should actually be emitted.

Gson reads untyped numbers as Double, so `compIdCompte` holds text like "42.0". Today I strip it with `replace(".0", "")` and then call `toInt()`. That replaces every ".0" substring, not only a trailing one. Text such as "10.05" turns into "105" and silently resolves to the wrong account. Exponent text like "1.0E7" becomes "1E7", which `toInt` rejects, and so does any non-numeric text. The resulting NumberFormatException goes to the outer catch, which returns null, probably throwing away far more than the one bad point. Parsing with `toDoubleOrNull()?.toInt()` treats the text as the number it is. When the result is null I skip `CompteAPI.getComptebyId` and set `compte` to null, so the existing no-matching-account handling deals with it. A fractional id gets truncated by `toInt`, which I accept because ids should be whole. A test should cover "42.0", "1.0E7", "10.05", an empty string and junk text.

In `insertCachedDataReleveDb`, the `finally` block builds `logSem2.joinToString(" ")` and discards the result. The error and duration entries therefore never reach any log. I'll pass that string to `LogSem.logInfo`, and adjust the catch comment to say the list is now logged. The caller still isn't told that the insert failed.